When a cloud download finishes, nothing at the app root tells the viewer it is ready. They only find out by opening Downloads. A banner should announce each newly ready download by title and point the viewer to Downloads to watch it. It should show once, and after that the download counts as seen.

Today the root composable in NavigationKt lays out the sections, the loader or retry, the update check and the exit question. None of these looks at the downloads queue. The Job 52 test in StartJobsTest queues a stream and waits for "Ready to stream" in Downloads, but it never checks any notice outside that screen. I plan to collect, at the root, the items in the downloads state that are ready and not yet notified, and hand them to a banner composable in the downloads screen code. I will also give it a delegate back to the downloads object so that displaying the banner can mark those items seen. Keeping the filter at the root, instead of polling inside the Downloads screen, means the banner shows wherever the viewer is.

Edge cases: an item that is ready but already notified must not reappear, and items that are not ready stay out of the banner. The AppRoot doc comment should mention the banner alongside the other root pieces. In the existing test, after "Ready to stream", I will wait for "is ready to play". Then I will assert that the banner text includes "Paper Lanterns is ready to play" and "Open Downloads to watch". The existing hold-OK "Save to TV" flow should run unchanged after that.